AdLoadHandler still holds its ad unit settings under a different type from the request config that the surrounding code now passes around. Its field and constructor need to take that shared config type, so the load path builds again and every class sees the same settings object.

Right now AdLoadHandler stores an AdUnitConfig in its config field and takes one as the second constructor argument, next to zzcgv, zzg, MobileAdsInitializer and CuiMonitor. The classes around it, such as AdLoaderFactory4 and AppOpenOverlayShower, already work with AdRequestConfig3. So this handler is probably the odd one out, and its factory cannot hand it a single consistent type. I don't want to add an adapter or a second field, because that would leave two representations of the same settings. I'll just retype the field and the constructor parameter to AdRequestConfig3 and keep the parameter names and assignments as they are.

Several other places have to change with it. AdLoadHandlerFactory and AdRequestBuilderFactory both hold the value from AdUnitConfigProvider.getAdUnitConfig() in a local, and AdRequestMapper, AdBuilder and AdOptions hold it in fields. Each of those needs the same type, and I still need to check that getAdUnitConfig actually returns AdRequestConfig3. I also need to check any code in this class that reads members from config, since member names might differ between the two types. A test should build the handler through its factory and confirm the config reaches it unchanged.